The connection solver's editor cannot run its connection model end to end. A user who wires a database node into a connection function cannot trigger a solve and see the query result pass through the function. The editor should offer Solve Connection Model, backed by the connection model and its iteration settings, so the chain can be executed from the editor.

Today ConnectionSolver.createLegacyInterface returns a fresh ConnectionModelInterface on every call. Nothing is cached or shared. The editor that interface provides is what the solver shows, so it lacks the solve action. The editing interface probably works, but the solver needs the one that also carries iteration settings and the Solve Connection Model menu item. I am switching the factory to return a new SimpleConnectionModelInterface instead. I am not adding a solve path to the existing interface, because that interface is probably used elsewhere as a plain model editor. I keep the fresh-instance behaviour and update the Javadoc to describe what the new interface brings.

I still need to check that the legacy information the new interface returns is still a ConnectionModelInfo, since callers cast getInformation() to it. The simulator jobs test should build a database node feeding a connection function such as twice = 2 * queue_Mean + 1. It should click Solve Connection Model through the editor's JMenuBar, as a user would. Then it should read the node's CurrentResultValues to confirm the query ran through the function. The test should fail clearly if the menu item is missing.